The naming in the mediation manager is misleading. The field that holds the endpoint store is called `waterfall`, even though "waterfall" elsewhere in the SDK means the ordered set of ad networks tried for a placement. The response parser's parameter is a vague `obj`. The legacy listener-cleanup loop uses a one-letter mutable iterator. These names make the refresh and caching logic harder to follow, and they invite confusion with the real waterfall classes. I want names that say what each thing holds, with comments to match. Behavior must not change at all.

Today `MediationManager` keeps an `EndpointStore` in a private field named `waterfall`. It is restored from `config.getWaterfallCustomURL()` in start-up. `requestNetworks` uses it to resolve the request URL. After a response it calls `applyUpdate(json)`, and on success it rebuilds the refresh `Timer` from `updateInterval`, falling back to 0.0. On any non-success outcome it calls `clearCache()`. Nothing in that flow is a waterfall in the sense the rest of the code uses. `AdMediator`, `WaterfallShow` and the auction callbacks use "waterfall" for the ordered adapters. So someone reading `manager.waterfall?.updateInterval` would reasonably look for an interval on the mediator.

I could rename the type to match the field, but that goes the wrong way. `EndpointStore` already describes what the object does, which is holding endpoint data, its URL and its refresh interval. So I name the field after the type: `endpointStore`. I update every use in start-up, URL resolution, the update and refresh branch, and the cache-clearing branch. The two comments that still say "waterfall" change too. One says what is updated unless the request fails. The other says a missing store gives an interval of 0.0. Otherwise the comments would describe a field that no longer exists.

While I'm in the file, `processResponse(obj)` becomes `processResponse(json)`. That matches the local `json` in `requestNetworks` that produces the value. They are separate scopes, so there is no shadowing. Both reads, "networks" and "trackers", must switch to the new name. In the pre-N branch of the listener cleanup, `var i` is never reassigned. It becomes `val iterator`, which matches how the dispatcher code names its iterators. The `removeIf` branch for N and later stays as it is.

This is part of a wider naming sweep. `AdMediator`'s `nt` parameter becomes `manager`. `BannerViewBase`'s `mediationAd` becomes `mediator`, and its wait-status field becomes `pendingAction`. `WaterfallShow.recordResult` gets `error`/`networkId`, and `CacheController.onWaterfallChanged` gets `mediator`. The dispatcher's `obj` becomes `ref`. The `waterfall` field here is private, so no other file refers to it by that name. Still, I'll search for reflective or string-based access before assuming the rename is contained. Kotlin named arguments at call sites of renamed parameters also need a look, since `AdMediator` and `recordResult` are called elsewhere.

Every condition, status range and fallback stays the same. That includes the `statusCode` checks, the `== true` guard on `applyUpdate`, the cancel-before-replace of `refreshTimer`, and the `?: 0.0` default. So a test should show no behavior change rather than something new. The existing mediation tests should pass unchanged. A useful check drives `requestNetworks` through a 2xx response with a valid body and confirms a refresh timer is scheduled. A 4xx or missing status should clear the cached endpoint data, and a body with only "trackers" or only "networks" should still be parsed independently. All of that should match the behavior before the rename.